The backup delete action calls the confirmation dialog through an entry point that the dialog no longer exposes under that name, while other screens are moving to the current one. It should go through the same confirmation call as everyone else, so deleting a backup still asks first and then deletes.

Today, when a pro user taps delete on a backup, BackupClickListener calls ConfirmationDialogFragment.Companion.show with the base activity, the "sure you want to delete" message, false, and a BackupDeleteCallback holding the token read at click time. Non-pro users get the feature dialog instead. The confirmation dialog's companion is being unified so callers use showConfirmation. TodayTodoDialogFragment, MenuActionHandler and MenuItemListener are all switching to that name, some from a lowercase companion, so the old show call here would probably stop compiling or drift from the others.

The fix is only to rename the call. The arguments, the pro check, and the callback that captures the token stay the same, so behaviour should not change. I won't add a wrapper here. A test should pin down three things: a pro user gets the confirmation before any delete, cancelling leaves the backup in place, and confirming deletes the backup matching the captured token.